The statistics chart composables are written against the app's own composer package: an implementation class for the restarting composer and a scope-update record whose restart block is set as a field. They should use the standard Compose runtime API instead, with the public composer interface and its restart-scope type, like the other composables being moved over. That keeps them compiling and recomposing correctly against the real runtime rather than a local copy.

Both `StatisticsChart` and `LineChartView` open a restart group on the passed-in composer and keep the result as a `ComposerImpl` from `app.compose`. `LineChartView` also reads the local context through `consume` and hands it to `AndroidView`. Each then ends the group and, when a `ScopeUpdateRecord` comes back, assigns a new lambda (`ChartLambda` or `StatisticsChartContent`) to its `updateBlock` field. With the standard runtime, `startRestartGroup` returns the `Composer` interface and `endRestartGroup` returns a nullable `ScopeUpdateScope`. That type exposes a method, `updateScope`, not a writable field, so the field assignments have to become calls.

I switch the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, and type the local as `Composer`, not any concrete implementation. The null check on the scope stays, because a group with nothing to restart still returns null. The group keys and the changed-flag arithmetic stay untouched: `(changed & 14) | 64` for the inner call, and `((changed << 3) & 112) | 6` for `AndroidView`. Those values encode the slot layout, and the runtime swap has nothing to do with them.

The same migration runs across sibling files: FaqDivider, TextButton, AdButton and ColoredText. There the specialised calls like `changedBoolean`, `changedLong` and `end(false)` also move to the runtime's own methods. I should check that `ChartLambda` and `StatisticsChartContent` match the function type that `updateScope` expects, and that `AndroidViews.AndroidView` and `consume` accept the interface. A test should confirm that changing `data` recomposes the chart and that a scoped invalidation re-invokes the same composable with the original arguments.